The button bar binding, like several other bindings in the app, extends the unclearly named class X1.n_2 and inflates through its method t. It should build on the standard androidx data-binding base, so it reads clearly and keeps working with the library.

Today ButtonBarBinding extends X1.n_2, and its static inflate passes the inflater, Layout.button_bar, the root, attachToRoot and the component to X1.n_2.t. Nothing in the file says what that class is. The same base and call appear across the other bindings, including IconTextBinding, ToggleRowBinding, FormBinding3 and ListFragmentBinding. Some of them call t unqualified, through inheritance. I will make ButtonBarBinding extend androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments. That keeps the layout id, the root, the attachToRoot flag and the component unchanged. I am not adding a local wrapper, because the binding only needs the library's own inflate path.

This call has no cast. It probably compiles because inflateInternal is generic over the binding type, and I still need to check that. I also want to keep the existing note that attachToRoot cannot attach when the root is null. The other bindings move in the same way. WebFrameBinding is the exception: it extends app.binding.BaseBinding, so I still need to check that BaseBinding sits on ViewDataBinding. A test should inflate Layout.button_bar and check two things. The result should be a ButtonBarBinding with all nine views, starting with btn1, set in constructor order. Inflating with a null root and attachToRoot set to false should leave the view detached.